The MethodSignature comparison that skips the hint is called `equals2`. The name says nothing about how it differs from `equals`, so anyone reading CallTargetResolver's method lookups has to open MethodSignature to learn what counts as a match. I want it renamed to say that the hint is ignored, with behaviour unchanged, so call sites explain themselves.

MethodSignature has `equals` and a second method, `equals2`. Its Javadoc says it does the same checks as `equals` but ignores the hint. It compares name, return type, timeout and the parameters in list order. In CallTargetResolver, `findMethodIndex` and the method that works out the call type both loop over the interface's IfMethod list. Each takes the first entry whose `toMethodSignature()` matches the selected signature under `equals2`. The lookups are correct. The problem is that the name hides the rule being used. I am renaming it to `equalsIgnoringHint`, which states the one difference from `equals`. I considered adding a flag to `equals`, but that would change the `Object.equals` contract and every existing caller, so a separate, well-named method is cleaner.

This is a pure rename. The body, including the null check and the cast, stays as it is. Both loops in CallTargetResolver, and the Javadoc on `findMethodIndex` that names the method, need updating. I still need to search the project for other callers of `equals2`, since anything missed will stop compiling. A test should pin down that two signatures differing only in hint compare equal, and that a difference in name, return type, timeout or any parameter makes them unequal.